Monthly line charts that plot two series on the same dates show repeated x-axis labels: each shared date seems to get one tick per data point rather than one per date. The axis should show a single tick per distinct date. This needs a regression test so the duplication is caught and cannot quietly come back.

The only change needed in this file is a regression test in DashboardValueRulesTest, which runs under RobolectricTestRunner. I build a Chart of type LINE with a MONTHLY interval. Its dataset has three ChartDatum entries: two at Date(0) and one at Date(86_400_000L), a day later. That means two series share the first date. Each datum gets a ChartTimestampLabelFormat with all fields null, so no custom label formatting gets involved. I then call chart.toGraphInfo with a DefaultChartDateFormatter fixed to UTC and Locale.US, so the result doesn't depend on the machine's timezone, and a DefaultStringProvider backed by RuntimeEnvironment.getApplication(). I assert that xAxis.labels has exactly 2 entries, one per distinct date, and not 3.

I'm testing through toGraphInfo, not through some inner helper, because the duplication is reported on the finished axis labels. The test should pin that outcome and not whatever step collapses the dates. If toGraphInfo returns null for this input, the non-null assertion fails the test, and that failure is useful too. Whether the mapping in toGraphInfo already deduplicates dates still needs a look. If it doesn't, the fix belongs in that mapping, not in this file. Only the test lives here.